The boutique cars screen builds its two drop-down arrow icons with an unclear one-letter sizing call, unlike the readable builder calls elsewhere. The arrows should keep their 8dp size with a readable, consistent call, matching the other drop-down screens.

In onCreate the activity creates dropDownIcon, a hint-coloured down arrow for a closed selector, and dropUpIcon, a primary-coloured up arrow for an open one. Both come from IconicsDrawable through icon() and color(), but finish with f(8). That name is unclear. The same pattern in DropDownMenu, MaintainActivity, CarsPassenagerActivity and FindTechnicianFragment is moving to the named IconicsDrawable API (icon, color, sizeDp, backgroundColor, roundedCornersDp, paddingDp). There f(n) becomes sizeDp(n), so f(8) is probably the dp size setter.

I'll replace f(8) with sizeDp(8) on both icons and keep the icon, the colour and the value 8. A separate helper isn't needed for two lines that sit beside identical code in the other screens. Both iv_drop_bg1 and iv_drop_bg2 still start with dropDownIcon. A check should confirm that both arrows still render at 8dp in the hint and primary colours.